The test harness builds its purchase catalog from JSON strings hard-coded in the Java sources, and the base test class and the example game each carry their own slightly different copy. The two can drift apart, and neither matches what an app would actually ship. The tests should serve the catalog from the app's real purchases.json asset, so every test works against one shared, realistic catalog.

Right now GameTest holds a static CATALOG string with two SKUs, gems_10 and gems_50. The second entry also carries country, channel, icon, unitName and isMonth. startServer passes that string to new GameServer before it builds the Robolectric Activity. ExampleGame.play inlines its own shorter copy without those extra fields. Having two embedded copies is the real problem: they already differ. I'd rather read the purchases.json asset through the activity's AssetManager, since that is the file the library expects apps to provide.

That means the Activity has to exist before the server, so I move the buildActivity call ahead of the GameServer construction in both places. In ExampleGame that also removes the later declaration of activity. To read the whole stream I use a Scanner with the "\\A" delimiter and next(), which is enough here without pulling in another helper. The asset has to exist in the test assets. I still need to check that it is present and has at least the SKUs the tests reference, because next() throws on an empty stream. A passing run of the existing tests is the check: purchases still resolve against /catalog with the loaded data.